Several network calls in the change-face task flow, and in other modules, bind their RxHttp observables to a lifecycle and subscribe through two calls whose names are unreadable: Xhv8giZFZdtgZJFgvJjE and k8ZHSixgjK7FtvZTH2Z7. This makes the code hard to read and to maintain. The wanted outcome is for these call sites to use the library's readable lifecycle-binding and subscribe API, with unchanged behaviour.

In CreateTaskImplement, both requests call k5FJk8Ei8if7uGTZxi2v with a typed bean: the CheckImageSafeBean audit check and the ChangeFaceTaskBean submission. Each result is then bound to the activity through Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife. It is subscribed through k8ZHSixgjK7FtvZTH2Z7 with Consumer callbacks. The names say nothing about what the calls do. The neighbouring call sites I am updating in the same pass show the mapping. The extension import becomes com.rxjava.rxlife.life, and the bind call becomes .life(owner). The subscribe call becomes .subscribe(...). Where the static helper M2h5HtZF8u7kOHuitMjf is used, it maps to RxLife.life(observable, owner). I only switch to the readable names. The Consumer bodies, the cast of view.activity to LifecycleOwner and the audit-then-submit flow stay as they are.

I am leaving the other unclear names alone on purpose, such as k5FJk8Ei8if7uGTZxi2v, jMeMuJFeiJe85GeK8eZ5 and the RxHttp alias uxEFgxiTrKOOruifMOok_2. Renaming those needs its own check of what the generated RxHttp code actually exposes. I still need to confirm that the rxlife version on the classpath exposes life as a Kotlin extension on Observable and not only as the static form. Otherwise this file won't compile. A build of every touched module is the real test. Beyond that, a quick check should confirm two things: the audit failure still stops the flow, and a success still reaches view.showTaskUpdate.